The list binding base class cannot hold its bound menu items or its view model itself. Every subclass must implement the items setter, and binding code that expects the usual stored variables on the base type does not compile. The base should keep these values itself.

Right now BaseListBinding has a public `items` field of type MenuViewModel, plus the stub and list views. It declares `setItems(MenuViewModel)` as abstract, so every concrete list binding has to supply its own setter. The sibling base bindings, such as HorizontalRolesBinding3, ThreeLabelBinding and ToolbarFrameBinding3, are getting the same treatment. Each gains the conventional m-prefixed backing fields on the base type, so generated-style code can read and write the variables there. For this class that means a MenuViewModel slot for the items and a LatestFromFieldsViewModel slot for the view model.

I am making `setItems` a concrete method that stores into the new items field. Existing overrides keep working, and subclasses that never implemented it now compile. The older `items` field remains and is not written by this setter. Any reader of `items` probably needs a look. A subclass that declares its own field of the same name would also hide the base one, so I will check for that. A test should confirm that calling `setItems` on a minimal subclass stores the given value and that null is accepted.